The create-circle presenter's contract forces every view that uses it to implement two callbacks, one for showing circle tags and one for a finished avatar upload. The rules screen also uses this contract and has no use for either, so it carries empty stub methods. Only the create-circle screen actually needs tag choosing and avatar upload. The contract should stop making unrelated views implement these callbacks, while tag choosing and avatar upload behave for the user as they do now, including their error messages.

Right now `requestCircleTags` and `uploadAvatar` in CreateCirclePresenter each subscribe internally with a BaseSubscriber and push the result back through `mRootView.showCircleTags` or `mRootView.onAvatarUploaded`. On failure they call `showSnackErrorMessage` with the server message, and on exception with `err_net_not_work`. Because of this the View interface carries both callbacks, and RuleForCreateCircleFragment has to stub them.

My plan is to have the presenter return the Observables: `getCircleTags()` gives the flattened tag list and `uploadAvatar(path)` gives the stored file id. CreateCircleFragment then subscribes where it needs the result. I could split the View interface instead, but that leaves the presenter shaped around callbacks that only one screen wants. Returning the stream keeps the presenter a thin mapper over the repositories and lets the caller own the result. The fragment turns `showCircleTags` into a private `chooseTags` and handles the avatar path/id pair locally. It copies the same failure and exception handling so the user sees the same snack messages. Two things need a check: whether the repository Observables already apply schedulers, and whether the subscription should be tracked, since `addSubscrebe` no longer covers these calls. With the callbacks gone from the contract, the stub overrides and their unused imports come out of RuleForCreateCircleFragment.

Tests should pin down three things. `getCircleTags` flattens the tags of every category and skips categories whose tags are null. `uploadAvatar` emits the `id` field as a long. The fragment shows the right snack message for failures and for exceptions.